The email connection settings screen calls the fragment framework under short, unclear method names (a, k, i().e()) instead of its standard ones. So onCreate, the recipients dialog and the value-editor dialog may not work as they should. Toggling the SSL checkbox directly is also probably not handled. The screen should open both dialogs reliably and respond when the user ticks SSL.

Right now EmailConnectionFragment overrides a(Bundle) and calls super.a. When a row is tapped, it shows RecipientsDialog with dialog.a(k(), "email_recipients") and EditTextDialogFragment with fragment.a(i().e(), "dialog_settings"). These short names don't say what they do. They don't match the support Fragment API I build against, which uses onCreate, show, getFragmentManager and getActivity().getSupportFragmentManager(). I'll rename them to the standard calls. The sibling fragments (ProjectsGalleryFragment, FilterMapFragment, CameraSettingsDialog) get the same rename. I'll also check the rest of the class, since any other short-named call will break once the base class is the real one. I'm keeping the current split: recipients go through getFragmentManager() and the single-value editor goes through the activity's support manager, so the behavior stays the same.

The SSL row wires a click listener onto ssl_layout, but the CheckBox chb_ssl has no listener of its own. A tap that lands on the box itself probably changes its state without the fragment knowing. I'll register the fragment with setOnCheckedChangeListener(this). That only compiles if the class implements CompoundButton.OnCheckedChangeListener and has an onCheckedChanged that stores the flag on the connection, so I still need to check the class declaration. A test should confirm that ticking the box updates the stored SSL setting and that both dialogs open under their tags.